Play-count (VV) statistics that fail to send are kept on the device and then never go out again, so those views are missing from the reports. Whenever the user opens a page, the stored VV statistics should be re-sent, so that the counts eventually arrive.

BaseActivity, which extends TVBaseActivity, is the common base for the app's pages, and today it has no onCreate of its own. Nothing at page start tries to deliver VV records that failed earlier and were saved locally. OfflineStatistics_TV can send those stored records through its sendVV method, but no page calls it. Putting the call in BaseActivity.onCreate, right after super.onCreate, covers every page with one change and spares each subclass an edit. A single hook in the application's startup would be the other choice, but it fires only once per run, while a failed send could then wait until the next launch. I will add a short comment explaining why the call is there.

Each page opening now triggers a send. I still need to check that sendVV does nothing when nothing is stored, that it does not block the main thread, and that it copes when there is no network. Subclasses that override onCreate must keep calling super, or they lose the resend. In tests, the requests made at startup now hit the stub server, and a test should confirm that launching a page keeps working when there is nothing to resend.